The class `HiltEntryPointC` has a misleading name. It acts as a fragment that holds a view `binding` and a `listAdapter`, not as a Hilt entry point. `TrafficSignFragmentD` also sits in an odd `lists` package, apart from its sibling traffic-sign fragments. Give both clear, consistent names and locations so the traffic-sign UI code is easier to follow.

In the click listener, case 10 casts the target to `HiltEntryPointC` and scrolls its `binding`'s recyclerView back to position 0 through `d0(0)`. In the UI callback, case 10 pulls `listAdapter` from the same class to push new traffic signs. Both callers treat it as a host of a view binding and a list adapter. The name suggests dependency-injection plumbing, which sends readers the wrong way. I'm renaming it to `ViewBindingHostC` in `app.trafficsign.ui`, next to fragments A, B and C. I'm also moving `TrafficSignFragmentD` from `lists` into that same package.

This is a pure rename and move, so behaviour in both switch cases must stay identical: the same cast, the same field access, the same scroll and update calls. Every other import and cast of the old names across the project still needs a look and an update, including layouts or manifests that reference the classes by fully qualified name. Only a clean compile plus a smoke test of tab-reselect scrolling and list updates would confirm nothing broke.